PageIncrementer's load-more path still works through the opaque LiveData shorthand. It declares isLoadingMore as a plain LiveData and sets it with an unclear single-letter call. The loading-more flag should be written through the standard, readable MutableLiveData API, in line with how the view models are now being expressed.

Right now onLoadMore takes vmodel.isLoadingMore into a local typed as LiveData. Once the refreshing and retrying checks pass, it calls isLoadingMore.j(Boolean.TRUE) before reading vmodel.page and advancing it. The comment there says the flag is set before the page moves, so that a repeated scroll callback is rejected by the earlier check. Plain LiveData gives no public setter, and j is an unclear name, so this line is hard to read and is out of step with the surrounding view-model work. For example, RecordingListViewModel's filter fields now use MutableLiveData with setValue.

I'll type the local as MutableLiveData, import it, and call setValue(Boolean.TRUE). That keeps the flag going up before the page read. This only compiles if ListViewModel.isLoadingMore is declared as MutableLiveData, which I still need to check. setValue must run on the main thread, and onLoadMore is probably called from a scroll callback on that thread. A test should pin down two things: a second onLoadMore while isLoadingMore is true does not advance the page, and with no page loaded the next page is 1.